The Volley listeners hide progress bars and show views by passing raw integers (4, 0) to setVisibility. That makes the code hard to read and has led to "4 is View.INVISIBLE" comments. Use the named View visibility constants throughout, with no change in behaviour.

In ReportAbuseErrorListener, onErrorResponse re-enables btn_send_report_abuse, resets its text to R.string.send_report, and hides progressBar with setVisibility(4). The 4 is the value of View.INVISIBLE, but nothing at the call site says so. The other listeners have the same habit: review, bookmark, file details, post details and comment listeners all pass 4, and ReviewResponseListener passes 0 for visible. Some files carry comments just to decode the number. I'll switch each call to View.INVISIBLE or View.VISIBLE. Where a file doesn't import android.view.View yet, I'll add the import, and I'll remove the comments that only explain the number.

The compiled values are the same, so INVISIBLE stays INVISIBLE rather than becoming GONE, and layouts keep reserving space for the hidden bar. I'm deliberately not switching to GONE. Tests don't need new behaviour checks. A build, plus a check that the progress bar still ends up INVISIBLE after an error response, is enough.